When the stored event is one the signed-in user is not registered for, the profile screen never finishes loading. The attendee lookup comes back empty and the failure is silently dropped, so the loading overlay stays up forever and nothing tells the user why. The QR code lookup has the same silent failure. In this case the screen should drop the overlay and show the inline "no records" message, so users are not left staring at a spinner.

Right now loadProfile queries Attendee__c, turns the result into a list and calls onProfileAvailable(attendees.get(0)). With an empty result, get(0) throws. The catch block is empty, so loadProfilePhoto and loadQRCode are skipped and nothing clears the loading state. The QR code lookup has the same shape: qrCodes.get(0) throws on an empty result, the empty catch swallows it, and mQRCode keeps its old value with no signal to the view.

I could check for an empty list before indexing and handle it on its own path. I'd rather have both catch blocks call onError(e). That covers an empty result and also any other failure in the query or the JSON parsing, which today vanish just as quietly. I still need to confirm that onError turns this exception into the no_records message and hides the overlay, since the test depends on that. After an error, photo and QR loading still won't run for the profile, and that is fine when there is no attendee. In the QR path mQRCode still keeps its previous value. I'll update the comments so they say the failure is reported, not swallowed.

The existing test covers the case with no stored event or registration. Its name should say "the screen says why" rather than "a dialog", since this new case shows an inline message, not a dialog. I'll extend it: store an event Alex is not an attendee of, open ProfileActivity, and assert that the inline message equals no_records and that the overlay is not shown.